The connection-lost dialog, like several other dialogs in the app, sits on an in-house base dialog class with an unclear name (`BaseDialogFragment3`). It also uses a view-lookup helper that the rest of the codebase is moving away from. Readers cannot easily tell which dialog behaviour comes from the framework and which from local code. Each such dialog should rest directly on the standard androidx dialog fragment and use the shared view-lookup helper. The blocking behaviour must stay: there is no way to cancel. So must the error reporting when a view is missing.

`NoConnectionDialogFragment` currently extends `BaseDialogFragment3`. It binds its layout by calling `ViewLookup.findChild` for each ID in a nested chain. Before each lookup it sets `missingId`, so a failure names the first ID that was not found. The inflated root is then cast to `ConstraintLayout` and passed into the `UriBuilder` binding along with the button and layout. The class doc promises a blocking dialog in which back, outside touches and cancel are all disabled.

The need is consistency and readability. The sibling dialogs (`BuyerDialogFragment`, `DeleteOrderDialogFragment`, `DepositSpecificationFragment`) are moving to `androidx.fragment.app.DialogFragment`. They use the framework API directly, for example `getArguments()` instead of a base-class `arguments` field and `getQualifiedName()` instead of `e()`. This dialog should follow the same path. One alternative is to keep the base class and only rename it. I prefer depending on the framework type directly, because then nothing custom sits between this dialog and the dialog lifecycle. Switching the lookups to `ViewFinder.findChild` keeps the call shape identical. It is probably the same helper under the name the other files now use, and I still need to confirm that it returns null for an absent child rather than throwing.

The order of the lookups and the `missingId` assignments must stay exactly as they are. Otherwise the failure message would name the wrong ID. The `ConstraintLayout` cast on the root also stays. I also need to check that nothing in this class relied on members or defaults of `BaseDialogFragment3`, such as a dialog style, non-cancelable setup, or fields like `arguments`. If the base class set any of these, the class must now set them itself, or the "no cancel path" guarantee silently breaks. The other files that extend the old base, and any references to `ViewLookup`, need the same treatment.

A test should check three things. The dialog ignores back presses and outside touches. Inflation succeeds with the real layout. When a view is removed, the reported ID is the first missing one in the chain.